When more replies load at the bottom of a comment thread, the list does not animate or update correctly. The appended replies should be announced to the RecyclerView as new items rather than as changes to existing rows, so loading a further page shows them reliably.

In CommentL2Adapter the append method computes startIndex as the current size minus the incoming count and endIndex as size minus one, then calls notifyItemRangeChanged(startIndex, endIndex). That is wrong in two ways. "Changed" tells the RecyclerView that rows it already knows about were modified, but these rows are new, so its item count and positions fall out of step. Also, the second argument to that call is a count, not an end index, so passing endIndex overstates the range. I switch to notifyItemRangeInserted and pass endIndex - startIndex + 1, which is the number of replies appended. I keep the two indices rather than using replies.size() directly. Calling notifyDataSetChanged would also work, but it loses the insert animation and rebinds every row.

The same mistake appears in both CommentL1Adapter variants, so I fix them alongside. AnswerDetailFragment adds the page itself and then calls appendReplies. The adapter holds this.replies itself, which would mean every reply gets added twice, so that extra add has to go. A test should append N replies to a list of M and check that exactly one insertion of count N is reported at position M, and that the item count becomes M+N.